The payment-details view model, like the other payment and autopay view models, starts its card requests (card list, set default card, remove card) by calling a method named `g` on the Retrofit `Call`. That name is unclear and is not the standard asynchronous entry point. These requests should be started through the normal asynchronous Retrofit API. The callbacks and running-request bookkeeping should behave exactly as they do now, so that card screens keep loading and updating reliably.

Today each method in PaymentDetailsPageViewModel stores its request in the activity's running-request map under a key, then hands a CommonCallback to `request.g(...)`. The three methods are startRequestCardList, startRequestDefaultCard and the remove-card method. It is unclear what `g` is. Retrofit's `Call` exposes `enqueue(Callback)` for asynchronous execution with callbacks delivered on the main thread on Android. The callbacks here push responses into LiveData, and AutoPayViewModel notes that `setValue` must run on the main thread. So `enqueue` is the right call, rather than `execute`, which would block the caller and hand back a response directly. The same swap is needed across FastbuyPaymentViewmodel, AutopayPaymentViewmodel, AutoPayViewModel and probably other callers, so the call site reads the same everywhere.

I keep the keys, the CommonCallback arguments and the onSuccess bodies as they are. That includes the remove request being tracked under "getCardList", where it overwrites the list request's map entry. That overlap is existing behaviour I'm not touching here. A test should confirm that each method enqueues exactly once with a CommonCallback carrying the expected tag. It should also confirm that a successful response lands in the corresponding LiveData. I still need to check whether anything else in the project relies on `g` existing on `Call`.